Screens across the app call emptyLayout.setErrorType with bare numbers such as 2, 9, 1 and 4. Readers cannot tell which state each number means, and it is easy to pass the wrong one. Each call should name the state it wants: loading, no content, network error or hidden.

In XCLiveFragment, setLoadingState passes 2 to emptyLayout.setErrorType. The empty-result branch passes 9 after switching to nestedScrollView. The same numbers appear in many other fragments, activities and dialogs. Some of them even carry comments like "error type 9" to explain the number. The meaning is defined inside EmptyLayout in com.dravator.basic.common.widget. Callers repeat the raw values.

I'll replace each literal with the named constant on EmptyLayout: NETWORK_LOADING for 2, NO_CONTENT for 9, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. That way no caller needs its own mapping. I also have to confirm that those constants hold exactly those values, or behaviour would change silently. Java files like this one need an import of EmptyLayout. Some Kotlin and Java callers may already import it. This is only a renaming, so the visible state at each site should stay the same. A check needs to confirm that loading still shows the spinner, an empty result still shows the no-content view, and the network-error and hidden states still appear where they did.